A client with no accounts who opens Settings and taps Alerts never gets past the loading state, so they cannot manage how they are notified. They should get the alert settings page, including the "Notify me by" options, with no banking section.

In AlertSettingsListFragment, when the data is missing, the fragment shows the loading spinner and asks IdAttributeService for a surrogate id. The handler that receives the accounts takes the sorted DDA accounts and calls fetchOrLoadAlertData. When there are no accounts, the else branch only sets ddaAccountList to an empty list. No alert fetch runs and nothing hides the spinner. I could hide the spinner in that branch and stop there. But the shared settings items also come through that fetch, so the "Notify me by" section would never load. So the empty-account branch should also call fetchOrLoadAlertData. An empty ddaAccountList should then give no banking section. I still need to confirm that fetchOrLoadAlertData and the list building accept an empty list.

The spinner likely depends on serviceCallCounter reaching zero as calls finish. I'll set it to 2 each time the network path starts again, so a count left over from an earlier pass cannot stop the spinner from hiding. How the counter is decremented still needs a look. For the test, I'll take an unlocked client, clear their accounts, sign in, open Settings from the drawer, tap Alerts, and wait for "Notify me by".